The reader's toolbar tests do not check that the middle bar, which holds actions such as bookmarks, follows the show/hide state of the reader's bars. A tap on the centre of the page should reveal it, and the next tap should hide it. Without a test, a regression here would go unnoticed.

The test class already drives the reader through Screens helpers. Screens.actionButton finds an action view by id, 306 is used for the table of contents, and the setup idles the main Looper. What is missing is a test that the middle bar's actions appear and disappear together with the top and bottom bars. I use the bookmarks action, id 302, as the marker. Asking whether it is shown, rather than checking a visibility flag on the button itself, captures whether its container is hidden.

The starting state is the tricky part. The reader might open in fullscreen or not, so after one centre tap (0.5f) I check reader.fullscreen. If the bars are still hidden, I tap again. That way the assertion that the bar is shown holds either way. A further centre tap must then hide it. The test pins down that centre taps toggle the middle bar in step with the other bars.